On first launch the main screen sends the user to the welcome screen and closes itself, yet it still asks for the startup permissions on the way out. The welcome already asks at its end, so the request comes twice or too early. Only the screen that stays should ask.

Today `onCreate` starts a coroutine that loads the tab-bar state. If the welcome is needed, it finishes and returns from the launch. But `ylMainUseCase.requestStartupPermissions(permissionManager)` sits outside that coroutine, guarded only by `savedInstanceState == null`. So it runs whenever there is no saved state, including when the activity is about to finish. The permission prompt then opens over, or alongside, the redirect to the welcome. Going by the comment I'm adding, the welcome asks for them itself when it ends.

I'll move the call into the coroutine, after the early `finish()`/`return@launch`, and keep the same `savedInstanceState == null` guard so a recreated activity doesn't ask again. It goes before the `when (state)` that shows the tabs. I could try cancelling the request in the finishing path instead, but placing the call after the early return is simpler and matches the intent directly. One tradeoff: the prompt now waits until the state has loaded. In `WelcomeTest`, after the launcher is redirected and finishing, I'll assert that nothing else was started.